The view binding class for the roll book request screen refers to helper types under `butterknife.c` with unclear names, `b` and `d_2`. They probably do not match what the ButterKnife library provides, so the class cannot be relied on to compile or to bind views. The screen should bind its title, count label, list view and the two clickable labels and buttons exactly as it does now. Taps on the "request all" label and the back button should still reach the activity's `onClick`. Fixing this matters because the screen is unusable if its binder does not build.

The binder's constructor takes a `RollBookRequestActivity` target and a source view. It looks up `lblTitle`, `lblCount` and `listview` with `d_2.findRequiredViewAsType`. For `lblRequestAll` and `btnBack` it calls `d_2.findRequiredView` and then `d_2.castView`, keeps each view in `requestAllView` or `backView`, and sets a click listener that subclasses `b`. That listener overrides `doClick` and forwards to `target.onClick`. The call shapes are exactly ButterKnife's: `findRequiredViewAsType`, `findRequiredView` and `castView` live on `butterknife.internal.Utils`, and a listener with a `doClick` hook is `butterknife.internal.DebouncingOnClickListener`. The imports of `butterknife.c.b` and `butterknife.c.d_2` are the problem. I can't tell what those names are meant to be, and they probably don't resolve against the library the project depends on.

The smallest fix is to point the imports at the real `butterknife.internal` types and update every use site to those names. Nothing else in the constructor changes: not the resource ids, not the error-description strings, not the class arguments. I could drop ButterKnife for this screen and switch to view binding, as another activity appears to use `binding`. But that would mean changing `RollBookRequestActivity` itself, and the goal here is only to make the existing binder correct. The `unbind` override further down uses `target`, `requestAllView` and `backView`. It still needs a look to make sure it doesn't also touch `b` or `d_2`.

Other binder classes in the project may carry the same unclear imports, so a search for `butterknife.c.` is worthwhile. A useful test inflates the activity layout and checks two things. First, each field is non-null and of the expected type. Second, clicking `lblRequestAll` or `btnBack` calls `onClick` once, including when two clicks arrive within the same frame, since the debouncing listener suppresses further clicks until the next frame.